Video items in the news list misbehave when rows are scrolled and recycled. Sometimes a row plays or shows a different item's video. Its play address is fetched in the background, and when that finishes late it can land on a holder that now shows another item. Pressing the fullscreen button repeatedly also seems to leave orientation handling behind each time, and none of it is ever released. Each row should only ever set up the video for the item it currently shows. Fullscreen toggling should not pile up orientation listeners.

Today, when a `VideoItem` has no play URL, `loadVideo` starts an async request. In `onSuccess` it checks only that `item.getVodId()` matches `obj.getVideoId()`. But `item` is the captured parameter from that call, so the check always compares the request with itself. If the holder has been rebound to another item in the meantime, the stale response still calls `videoPlayer.setUpLazy` with the old URL and title. The code comment already says the current item should be checked because the holder may have been recycled. The check just doesn't do that.

I'll keep a `currentItem` field, set it at the top of `loadVideo`, and have the callback also require `item == currentItem`. Reference identity is the right test here. Two rebinds could involve items with equal ids, which is harmless, but what matters is that the holder is still bound to this exact request's item. I'll keep the cache write and URL replacement inside the same guard. Could the cache write stay valid even for a stale holder? It could, but keeping it inside the guard is the smaller behavioural change. Cancelling `videoRequest` on rebind would be the other approach. The field exists, but cancellation is probably driven by the caller, so guarding the callback is the more local fix.

The fullscreen click creates a new `OrientationUtils` on every press and drops it, so each one keeps its listener alive. I'll store it in a field and call `releaseListener()` on the previous one before replacing it. It probably also needs releasing when the holder is recycled, and that still needs a look. A test should rebind a holder before a delayed `onSuccess` and check that `setUpLazy` is not called with the old URL.